The editor's form tests check that widgets can be made, filled and toggled. They never check that a filled page is actually drawn correctly on screen, or that saving produces a real AcroForm that other PDF software can read. I want one end-to-end test for that. It should make a text field, a checkbox and a combo box, and place an APPROVED stamp. It should fill the fields through the UI, then confirm that the stamp ink, the tick and the chosen item are visible. Finally it should save and check the fields and their values with an independent PDF library.

Today EditorFormsTest reads pixels in only one place, darkPixelsInField. It scans a fixed inset rectangle of the first page: x runs from 0.21 to 0.69 of the page width and y from 0.205 to 0.255 of the height. It counts pixels whose RGB channel sum is under 600. That is enough for the text-field tests. The new test, though, needs to look in several other places: the checkbox, the combo box, and a stamp whose bounds come from the document rather than a fixed fraction. It also needs a different test for each. For the stamp that means red ink, not just darkness. Copying the nested loop three more times would be noisy.

So I will turn the loop into a general helper, pixels. It takes fractional bounds and an IntPredicate, and darkPixelsInField becomes a one-line call with the old bounds and the old under-600 predicate. The existing tests keep exactly the same behaviour. I prefer a predicate over a single brightness threshold because the stamp check has to accept pixels where red minus green is over 60. That is a hue test, and no brightness cutoff can express it.

The test itself starts in form mode and makes three widgets with the existing made helper, at vertical offsets 0.2, 0.3 and 0.4. It gives the combo box two items, "r"/"Red" and "g"/"Green". Then it switches to ANNOT mode, sets the standard stamp to APPROVED and taps to place it. Back in VIEW mode, it types "Jane Doe" into the text field and confirms with IME_ACTION_DONE. It taps the combo box to open its list, then clicks item 1 in the latest alert dialog. I am assuming that tapping the combo box at 0.35, 0.425 opens it; I should confirm that against how made lays out the widget rects.

For the stamp I take its rect from the first stamp annotation on page 0. I convert to page fractions using 595.28 by 841.89, which assumes an A4 page. PDF y grows upward, so the y fractions are one minus top and one minus bottom. For the checkbox and combo box I count pixels with a channel sum under 300, inside narrower boxes up to x 0.49. Rendering is asynchronous, so all three counts go inside TestFiles.waitFor, each requiring more than 20 matching pixels. A one-off read would be flaky.

Saving goes through saveAs into the cache directory, then I reopen the file with PDFBox, which means new imports for Loader, PDDocument, PDAcroForm and PDComboBox. The form must hold exactly three fields. The stamp must not have been turned into a field, and no stray fields may appear. The text field's value must be "Jane Doe". The checkbox must read "Yes", which is probably the SDK's default on-state name; if it uses another name, this line is where that will show. The combo box's value must be the export value "g", not the display label "Green". That pins down that choosing a list item stores its export value.

Together these checks cover drawing and persistence independently of the SDK's own reader. A field that is set in memory but neither drawn nor written out will fail here. No production code changes with this test, so any failure points straight at the editor or SDK behaviour.